Handler callbacks in the branch dialog and the goods/price/stock dialogs check for a successful reply by comparing msg.what against the bare number 6000. The meaning is only carried by nearby comments, and a typo would go unnoticed. We want every such success check to refer to one named success code instead.

Right now BaseBranchDialog's MyHandler callback tests msg.what == 6000 before it casts msg.obj and builds the branch tree. Any other value shows the no-data toast. The same literal sits in switch cases and if-checks in GoodsTasteHelper, AddGoodsDialogForRejectedOrder, AddOrModForCostAgreementDetail and AddGoodsDialog. The only thing tying it to "success from getData" is a comment. I'll use a named constant, HandlerMessageCode.OK, nested in the existing Constants class in the commons package. I'm not adding a per-class static field because these handlers are spread across many classes and should share one definition.

For this file that means a new import of Constants.HandlerMessageCode and replacing the literal in the comparison. The switch cases elsewhere need OK to be a compile-time int constant, so it has to be declared static final. Its value must stay 6000, so behavior doesn't change. The existing comment that names 6000 can stay. A small test should pin HandlerMessageCode.OK to 6000 and check that a 6000 message still takes the success branch while other codes still reach the toast path.